The donation list screens build their own text for each donation's status (pending, paid, failed, unknown), separate from the status filter. Both places should always show the same label for a given status, so that the two never drift apart when statuses or wording change.

Today `status` in DonationScreens has its own exhaustive `when` over `Currency`, which is this code's donation-status type. It maps Pending, Paid, Failed and Unknown to the `admin_donation_status_*` strings and resolves the result through `text`. The status filter, `ContentSlotLambda` case 5, probably needs the same mapping, so the mapping lives in two places. The category and ledger screens are already moving to one shared label source per enum, so I want one mapping for donation status as well. I plan to put a status-to-resource helper in ObjectsUtil and have `status` call it, still through `text` with the same composer.

The shared helper only picks a string id. It leaves composition alone, so `status` keeps its signature and its callers stay the same. One difference from the Kotlin `when` is that the helper's `default` branch returns the unknown string. A status value outside the four named ones gets the unknown label instead of a compile error. That suits a fallback, but adding a new status will no longer force a compile-time check here.

Case 5 should probably use the same helper, and I still need to check that. A test should confirm that each of the four statuses gives the same string in the list as it did before, and the same string the filter shows.